The hand-built layouts in the client use bare numbers such as -1 and -2 for layout sizes. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content." The same problem shows up in the place editor, address editor, choice field, widget setup screen and location picker. The account-check handler in the place editor also stores the typed account number in a two-letter local named `ls`, which says nothing. I want these spots to read plainly and express the intended sizing and meaning directly. Layout and behaviour should stay exactly as they are.

Right now PlaceEditor builds its root by hand. It adds the toolbar with LinearLayout.LayoutParams(-1, -2), the scroll view with (-1, 0, 1) so it takes the remaining weight, and the save button to its row with (-1, -2). The `field` helper builds its TextInputLayout params as (-1, -2) before setting a 12dp top margin. These work, but only because -1 and -2 happen to be the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Someone reading or editing this code has to decode that every time, and it is easy to mistype one for the other. The same pattern runs through AddressEditor, ChoiceField, WidgetSetupActivity and LocationPicker, so I want to fix it in all of them together.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file. Then the calls read as MATCH_PARENT, WRAP_CONTENT. I could instead qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or LinearLayout.LayoutParams.MATCH_PARENT through inheritance. Both make these already dense builder lines noticeably longer and gain nothing. The static import is short and the meaning stays obvious. The literal 0 in the weighted scroll params stays a 0. It is not a sentinel; it is the usual zero-size-plus-weight idiom, and the weight of 1 stays beside it. In WidgetSetupActivity the (0, -2, 1) params only need the -2 replaced.

In the account-check click listener, `ls` holds the trimmed input that is matched against the digit-count pattern built from operator.placeAccountMin and placeAccountMax. The same value is sent as "account" to /v1/places/resolve-account and stored in placeAccount once the decision is "unique." I'll rename it to `accountNumber` in all three places. The name is unclear as it stands, and the lambda is long enough that a descriptive name helps. AddressEditor has a similar single-letter `k` in autoPick that should become `key`.

The risk here is purely mechanical. Every replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, including the FrameLayout params and the window setLayout(-1, -1) call in AddressEditor's onStart. The rename must catch every use inside the lambda, or the code won't compile; a missed use would fail loudly rather than quietly.

Behaviour should not change, so no new test logic is needed. The existing UI tests that locate views by tag, such as "place-toolbar" and "place-account-check", should still pass. If there is a check on the account flow, it should still reject "1234567" and accept "12345678" for bounds of 8 to 10, and still store the account only on a unique decision.